The GoogleNativeAd composable does not line up with the ad styles callers pass. Its style parameter is declared with an unclear type pulled from an unrelated library package, and several when branches match against ClearEvent or dispatch to renderers with names like ErrorSink, HomeUiState and FrameListener that say nothing about ads. The composable should accept an AdStyle, defaulting to AdStyle.Default, and draw the intended native ad layout for each style.

Right now the style parameter is typed as f_2, imported from com.bumptech.glide, while its default value is AdStyle.Default. The when inside the box mixes ClearEvent.Default and ClearEvent.Home with AdStyle.Refresh, AdStyle.FullHeight, AdStyle.Frame, AdStyle.Default and AdStyle.Page, so the parameter type and the branches disagree. The render targets (ErrorSink, HomeUiState, RefreshEvent, ErrorProcessor, FrameListener, PageState) have names that do not describe ad layouts, so I cannot tell from this file which layout each style is meant to draw. I will type the parameter as AdStyle, drop the glide import, and make every branch match an AdStyle constant that renders a clearly named native ad layout: the small layout for Default, the simple layout for Home, the button layout for Refresh, the full-screen layout for FullHeight, the full layout for Frame and the small vertical layout for Page. Renaming the branches alone would not be enough, because the parameter type has to match the constants in the branches.

FullHeight keeps passing Modifier.fillMaxHeight(), since it is the only style that stretches to the available height. The else branch still leaves the box empty for any unlisted style. Those layout objects and AdStyle.Home probably have to exist or be renamed elsewhere, and every caller needs a look to confirm it passes an AdStyle. A test should check that each style draws its matching layout and that only FullHeight fills the height.